In the mom-and-baby insurance activity list, the local variable holding each BaoXianHuoDong item is called `map`. That name is used both where the JSON response is parsed into items and where the adapter binds an item to a row. It misleads readers into thinking the value is a Map, even though it is a plain activity object with getters and setters. Similar vague names appear in sibling fragments. The wanted outcome is a name that says what the value is, with no change in behaviour. That makes the list code easier to read and safer to edit.

The fragment builds a BaoXianHuoDong for each entry that has at least one picture. It sets the id, pic, name, city and time, then appends the item to `arr`. Later, `getView` takes `arr.get(position)` and uses it to size the header at width `w` and height `w / 2`, and to load the image after stripping every "1_" from the path. It also sets the name and city, and parses the end time with "yyyy/MM/dd HH:mm:ss". In both places the variable is named `map`. Elsewhere in this codebase real `Map<String,String>` rows are common and often named `map`, for example in the community fragment. So a reader here could easily assume key-based access and misread the code.

I rename the variable to `huoDong`, after the type. A generic `item` is the other option, but the type name is clearer when this code sits next to adapters that really use Maps. The change is purely local: two independent declarations, one in the parsing loop and one in `getView`. No field or signature changes, so nothing outside the method is affected. I keep everything else exactly as it is, including the `replace("1_", "")` behaviour and the date pattern, so the rename cannot hide a behaviour change. I also make the same rename in MomBabyQZFragment, which has similar parse-and-bind code, and apply similar descriptive renames in the other fragments being cleaned up.

Every use has to be updated inside each scope, including the `parse(huoDong.getTime())` call that wraps across lines. No test can tell a rename apart from the old code. The check is that the project compiles and the list renders the same items, images and remaining-day counts as before.